In the message list, a conversation whose last chat record is missing can show the wrong preview. Its message text and time come out as whatever an earlier, recycled row displayed. Such rows should show an empty message and an empty time, so no conversation appears with another one's preview.

In `MessageAdapter.fillData`, the peer `UserModel` is looked up and must exist. The `ChatModel` for `getLastChatId()` may be null. When it is found, the code sets `lastMessageTextZz` and `timeTextZz`, and the time is trimmed from the 19-character date string to "MM-dd HH:mm". When it is null, nothing is written to those two views. The RecyclerView reuses holders, so that row keeps the text of whatever conversation the holder last bound. I want an else branch that sets both views to an empty string. Every bind then overwrites them, and the comment should say they are "left empty" rather than "not touched".

I could hide the views instead. That would need a matching show call in the other branch, and it would change the layout, so clearing the text is the smaller fix. `TopicCircleAdapter` gets the same treatment for `topicText_x`. A test should bind a row that has a chat and then rebind the same holder to a message with no chat, and check that both texts are empty.